The app's push message receiver calls the push library's packet and result classes through single-letter methods whose meaning is unclear. The library classes are getting descriptive accessor names so the push channel can be read and tested. The receiver has to keep compiling against them and keep reading exactly the same values for its log line, its notification JSON, and the identifier and channel-switch messages.

Today the receiver handles the MPS push case by building a log string from mpsDataPacket.c(), b() and g(), labelled appid, msgID and srcJson. It then parses g() as JSON, pulling out "extra" and "mps" for the notification. Case 10003 feeds the "KEY_MSG_GDID" bundle to gdidServiceMsg.a(), and case 10008 calls actionResult.a() and discards the result. None of these names say what they return. With the library classes moving to descriptive accessors, the old single-letter calls probably no longer resolve, so this receiver must change alongside them. I map each call one-for-one: c() to getMsgType(), b() to getMsgKey(), g() to getMsgId(), GdidServiceMsg.a(Bundle) to fromBundle(), and ActionResult.a() to getResultCode().

I am keeping behaviour the same rather than tidying logic. The JSON parse still reads the same field it read before, which now goes through getMsgId(). The try/catch still means a missing "extra" or "mps" shows no notification. The getResultCode() value stays unused, as before. One thing stands out: under the new names, the "appid" label sits next to a message type and "srcJson" next to a message id. I leave those labels alone and note them for a separate look, because changing what gets parsed here would change behaviour. The new Robolectric channel test covers connect, login and heartbeat. A receiver-level check that a sample packet still produces a notification would pin this mapping.